The order stream's error-fallback stage is built from an operator class named c0_2, which hides what it does. A reader has to look it up to learn that it swaps to a fallback source on error. Give that operator a descriptive name matching its behaviour, so the pipeline in OrderStreamProcessor reads clearly, with no change in runtime behaviour.

In OrderStreamProcessor the stage-two pipeline wraps onErrorIgnored in a c0_2 operator. Its second argument is an a_2.i_2 built around n_2.g(). The comment above calls it a fallback to an empty observable, so c0_2 is probably the on-error-next operator: on error it subscribes to the source that function returns. The name says none of this, so I want to call it ObservableOnErrorNext. That matches ObservableMap, which is already imported next to it. Other short names in the file, such as h_2, r0_2 and the a_2 classes, stay as they are. Renaming all of them together would widen the change, so I'm renaming just this one operator.

The class is defined elsewhere, so its declaration and any other uses across the project still need a look, and they must be renamed along with it. Here only the import and the constructor call in the withFallback assignment change. The arguments and the wrapping a_2.e call stay the same. The code still compiling is the main check. A test should confirm that when the upstream errors, withFallback completes empty instead of signalling the error.